Several helpers in AppUtils and their callers are hard to read. Variables carry numbered or cryptic names like `download2`, `intent2` and `donRespond`. A local progress dialog reuses the name of an outer one. The permission callback method is called `onPermissionDenied2`. Each of these makes the next reader stop and work out what the code means. I want the names cleaned up across AppUtils and every implementor of the permission callback, so that each name says what it holds. The denial method that callers implement should be called `onPermissionDenied`. Runtime behaviour must not change at all.

Right now the download flow in AppUtils gets a `Download download2` in `onSuccess`, while the enclosing code already uses a `download` whose title goes into the toasts. Two names that differ only by a digit are easy to mix up. Inside the same callback, a new `final ProgressDialog progressDialog` is declared for the horizontal download progress. That shadows the outer `progressDialog`, which `onSuccess` dismisses first. Java resolves each use correctly: the early dismiss comes before the inner declaration, and the listener callbacks and the setup calls bind to the inner one. But a reader has to trace scopes to see which dialog gets dismissed or updated.

My plan is to rename by meaning. `download2` becomes `downloadDetails`, since it is the fetched record with availability and file URL. The inner dialog becomes `downloadProgressDialog`, which removes the shadowing completely. The chooser intent `intent2` becomes `chooser`. The hard-coded action string "android.intent.action.MAIN" becomes `Intent.ACTION_MAIN`. It is the same value, but the constant says what it is. In the network check, the temporary `isAvailable` boolean only gets returned, so I return the expression directly.

For `handleVolleyError`, the parameter `donRespond` looks like a typo and hides its purpose. When it is true, the method skips the toasts for timeout, network, auth, server and parse errors. I'll call it `dontShowError`. The auth branch is the one place where the flag also skips `LoginActivity.logout(context)`, because both sit in the same guarded block. So the new name is mostly accurate, but I should keep that in mind and not describe the flag as purely cosmetic. Callers pass the flag by position, so a parameter rename doesn't touch them.

The interface change has the widest reach. `PermissionUtils.PermissionCallback` declares `onPermissionDenied2`, and the "2" probably exists only to avoid confusion with TedPermission's `onPermissionDenied(List<String>)` in the same file. That is a different type with a different signature, so the plain name doesn't clash. Renaming the interface method means updating both `callback.onPermissionDenied2()` call sites in PermissionUtils. It also means updating every implementor: the anonymous callback in AppUtils, the nested ones in PlayerActivity, VideoPermissionCallback, and NotificationDetailsActivityVideo. I still need to search the whole project for any other anonymous implementation, because a missed one fails to compile. In the same pass I'll fix the misleading `hasCameraPermission`/`c_flag` locals in the mic and storage checks, and tidy similar names in PlayerActivity and RetrofitClient.

I chose a plain rename over restructuring, such as pulling the download dialog into its own method. The goal is readability with zero behavioural risk. A pure rename keeps every call, condition and message string as it is. One thing to watch in the download flow: the Cancel button handler gets its own `dialog` parameter, so it must keep dismissing that parameter. It should not switch to either named dialog. The completion and failure toasts must keep using the outer `download.getTitle()`, not the renamed details object.

Since nothing should behave differently, the main check is that the project compiles after the interface rename. A test should pin down that `handleVolleyError` with the flag true shows no toast and doesn't log out on an `AuthFailureError`, and that with the flag false it does both. Another test should confirm that a denied permission still reaches the callback's `onPermissionDenied`. For the download path, I'd verify by hand that the progress dialog shows, updates, and dismisses on completion, failure and cancel as before.